Several screens in the MIDlet build their soft-key commands and text fields from bare numbers: 1 for the screen type, 2 for back, 3 for cancel, and 0 for the text-field constraint. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits a screen later. The submit form, the score-entry form and the global scorecard should say what they mean through the MIDP named constants. Nothing the user sees or does should change.

Right now SubmitForm creates OK and Try Again as type 1 and Cancel as type 3, and a Javadoc comment explains the mapping. The score-entry form does the same for its OK and Cancel commands, and it builds nameField, emailField and countryField with a constraint of 0. The global scorecard's constructor builds Back as type 2, with an inline comment saying that means Command.BACK. These numbers are correct MIDP values: SCREEN is 1, BACK is 2, CANCEL is 3, and TextField.ANY is 0. So the problem is readability, not behaviour. The device maps command types to soft-key placement, so a wrong digit here would quietly move buttons around.

I'll swap each literal for Command.SCREEN, Command.CANCEL, Command.BACK or TextField.ANY. These are compile-time constants, so the code that comes out should be identical. The comments that only translated numbers become redundant, so I'll drop the type-number sentence from the SubmitForm Javadoc and keep the part saying OK is added only by begin. I'll also delete the "Type 2 is Command.BACK" line. Pulling in shared constants of my own would only add one more layer of indirection over names the platform already gives us.

Priorities and lengths (1, 15, 30) stay as they are. Other literal command types elsewhere in the class probably deserve the same treatment and still need a look. A test could only check behaviour: the Cancel, OK and Back keys still land where they did, and the text fields still accept any text.